The package-list tab fragments (daily-minute packages, SMS, internet and the others) keep their category only in a field set by a custom constructor. When Android re-creates a fragment, for example after rotation or process death, it has no category, or it cannot be instantiated at all. The tabs should survive re-creation and show the same category's data. They should also stop leaking database resources.

Right now TabUzmDaqiqaPaketlar has only the constructor taking catId and writes the value into the field. The framework re-creates fragments reflectively through a public no-argument constructor. This class has none, so re-creation fails. Even with one, catId would come back as zero. The usual fix is to put catId into an arguments Bundle in the existing constructor, add an empty public constructor, and read catId back from getArguments() in onCreateView. I'm keeping the int constructor so the callers that build the tabs don't need to change. I'm doing this instead of a static factory because it leaves those call sites alone. If something ever uses the bare constructor directly, getArguments() returns null, so the callers probably need a check that they always go through the int constructor.

While I'm in LoadDatabse, the cursor is never closed and neither is sqlDatabaseHelper. I'll close the cursor after the loop and close the helper before building the adapter. Tabsms, TabPaket, TabUzmPaketlar and TabInternetPaketlar follow the same pattern and get the same treatment. A test should re-create each fragment, or rotate, and confirm the same category's rows still load.